HorizontalPagerView crashes when it is created with only a context, or with a context and attributes, as happens when it is inflated from XML. setPageDotColor then fails because the page indicator was never set up. Every way of constructing the view should work the same.

Today only the three-argument constructor sets up the view. It sets gravity to CENTER_HORIZONTAL and orientation to VERTICAL, and probably assigns the lateinit indicatorView and snapHelper. The one-argument and two-argument constructors call super directly and skip all of that. Inflation from XML uses the two-argument form, so indicatorView stays uninitialised and setPageDotColor throws. The doc comment on setPageDotColor only warns about this instead of fixing it.

I will chain the constructors: the one-argument form delegates to this(context, null), and that delegates to this(context, attrs, 0). All initialisation then lives in one body. I considered moving the setup into an init block, but chaining keeps the existing three-argument body as the single path. Passing 0 as defStyleAttr matches what LinearLayout's own two-argument constructor does. Once the setup is shared, the warning comment no longer applies, so I will delete it. A test should build the view through each constructor and call setPageDotColor without an exception, then check that the indicator gets both colours.